FlashHintBoxDialog still has a private getName helper that looks up a font name's index in the full system font list, and a comment explaining fontList is kept for it. Nothing calls the helper any more, so both are stale and should go, leaving the font combo box behaviour unchanged.

In init, fontList is filled from GraphicsEnvironment.getAvailableFontFamilyNames(), and only names that FontMapping.isSupportedFont accepts go into the combo box. The comment above says the full list is kept because getName searches it. getName is private and walks fontList, returning the matching index or 0 when there is no match. It no longer has any callers, so the justification in the comment is false. I still need to confirm this with a search of the class, which is easy since the method is private.

I am deleting getName and rewording the comment to say only that supported fonts are offered. I am keeping fontList itself, because the loop in init still iterates it, and I have not checked whether other methods use it. The combo box contents and getFont do not change. No new test is needed. The build compiling is enough to prove nothing depended on the helper.